On the user-info screen, tapping OK on the storage-permission prompt opens the nickname editor instead of the photo album. Users changing their avatar get the wrong dialog. After that OK, the album picker should open, just as it does when storage access is already granted.

The callback for the storage prompt's OK (AvatarCallback kind 2) ends up in showEditDialog. Today that method fills in nameDialog's title and hint, wires AvatarCallback kind 3 as its listener, and shows the nickname editor. That is why the avatar flow lands in the name dialog. The fix I prefer is to have showEditDialog delegate to showGenderPicker. That method builds the picker task with a UserInfoPickerCallback and a UserInfoCallback kind 3, so the prompt path and the already-granted path share one route instead of two copies. I also update the doc comment to say what the method now does.

showGenderPicker currently never sets params.mode. I plan to set it to 1, probably so the picker opens in album mode, but I still need to confirm what each DialogParams mode means. Once showEditDialog no longer opens nameDialog, I need to check every caller of showEditDialog and make sure the nickname editor can still be opened from its own entry point. The old isAdded guard goes away with the nameDialog code, so a double tap could show the picker twice. A test should confirm that confirming the storage prompt opens the album picker with mode 1, not the nickname dialog.